The edit-text widget has three faults. A field whose config has "displayHeight" but no "inputType" ignores the height. Tapping the scan button several times before a result arrives leaves several receivers listening, so one scan can be handled more than once. The voice-input popup is anchored to a freshly inflated layout that is never attached to the screen, so it may not show or may fail. Height should apply on its own, each field should handle one scan at a time, and the popup should appear over the field.

The config branch only runs when m_textType is non-null. The displayHeight case is an else-if inside that block, so a config without "inputType" never reaches it. I will widen the outer condition to also enter when displayHeight is present. That means m_textType can be null inside, so I will turn the comparisons around to "number".equals(m_textType) and "phone_number".equals(m_textType). The existing mapping of "number" to TYPE_CLASS_PHONE and "phone_number" to TYPE_CLASS_NUMBER stays as it is.

For scanning, each click creates a new MyBroad, and that receiver only unregisters itself in onReceive after a result. If the user taps twice and then scans, every pending receiver for that field's action fires. Before registering the new one, I will read v.getTag(), and if it holds a MyBroad, unregister it. I catch IllegalArgumentException because that receiver may already have unregistered itself after delivering a result. This only works if the click handler stores the new receiver with v.setTag(mb) after registering it, and I still need to confirm that. I will update the comment in onReceive to describe both paths. A test should click scan twice, deliver one result, and check that exactly one dialog or text update happens.

In mscStart, showAtLocation gets a view inflated from R.layout.activity_workdaily that has no window token. It probably fails or does nothing outside that screen. Passing m_edittext, which is attached to the current window, is the simplest valid anchor. Gravity.CENTER keeps the popup positioned as before.